Choosing Load from the main menu when no game has been saved quietly starts a brand-new game, as if the player had picked New Game. That is confusing and hides the fact that there is nothing to load. Load with no save should leave the player on the main menu. A save that fails to write should not be reported as successful.

In the menu handler, the Load entry (animator.strings[0][3]) saves settings and then calls restoreGame(). That method already returns a boolean, but the result is ignored, so a missing save falls through into fresh game state. The existing SaveTest case confirms this: it expects playerNode 0 and player[24] equal to 1 after loading with nothing saved. I will check the result and call initMenu(false) when restoreGame() returns false. I could instead show a "no save" dialog, but returning to the menu is simpler and reuses existing code. I still need to check that restoreGame leaves no partial state behind when it fails.

The save side has the same weakness. Utils.writeRecord swallows every exception, so saveGame always shows the saved message. I will let writeRecord throw RecordStoreException and close the store in a finally block. saveSettings will catch the exception itself, and saveGame will return whether the write succeeded, so the save point only claims success when it is true. EngineTest's settings test then needs throws Exception.

The renamed test will load from the menu and wait until the game leaves gameState 1 or menuState moves off 2. It will then assert gameState is still 1 and check the menu contents through Phone.menu(). The old new-game assertions, and the assertFalse import, will go.